When copying a downloaded stream to a file, `copyFile` leaks the input and output streams if a read or write throws. It only closes them at the end of the happy path. Both streams should be closed however the copy ends, so file handles don't pile up across repeated downloads.

Right now `copyFile` opens a `FileOutputStream` on `targetPath` and reads `inputStream` in 1024-byte chunks, writing only `readCount` bytes each time. It flushes, then calls `close()` on both streams as the last statements inside the try. If `read`, `write` or `flush` throws, control goes straight to the catch, which only prints the stack trace, and neither stream is ever closed. The same happens if the `FileOutputStream` constructor fails: the input stream stays open. I could move the closes into a finally block with null checks. Kotlin's `use` is simpler here, though, and it also keeps an exception from `close` from hiding the original one.

I'll wrap `inputStream` in `use`, and inside it create the output stream in its own `use`. That way the input is still closed when opening the target file fails. The copy loop, the flush and the catch-and-print behaviour stay as they are. A test should make a stream throw partway through and check that both streams are closed. It should also check that a normal copy produces identical bytes.